The test helper that waits for background work to reach the main looper is unreliable. It polls with sleeps until something is queued, so it can return as soon as the first post arrives while other worker threads are still running. That can make tests flaky or slow. The helper should wait until all of the activity's worker threads have finished, then drain the main looper. Tests should no longer need to call it twice in a row.

Right now runPosted takes the main looper's ShadowLooper and sleeps in 10 ms steps for up to 500 tries while isIdle() is true, then calls idle(). It stops waiting the moment anything is queued. If several worker threads are running, for example one logging analytics and one toggling the ad, only the first post is guaranteed to be there. A later post can land after idle() and get missed. If nothing is ever posted, the loop just burns the full timeout. In the ad test this seems to be why there is a second runPosted() right after cocos("AD", "hide"). I suspect it was added to catch a straggler.

I want to wait on the threads themselves, not on side effects in the queue. The workers are probably started as plain unnamed Threads, so the JVM names them "Thread-N". I can go through Thread.getAllStackTraces(), join every thread whose name starts with "Thread-", and then idle the main looper once. That drains everything the threads posted, so the extra call in the ad test can go, and the ShadowLooper import is no longer needed. One risk is that the name prefix also matches unrelated unnamed threads, including ones that never end. I still need to check that the runner or libraries don't leave such threads alive, or join() would hang. The test should check that the analytics log and the INVISIBLE ad visibility both hold after a single runPosted.